The real-name verification screen has local names that misdescribe what they hold, which makes the bank-picker flow easy to misread. A boolean named bankListLoaded is set to true just before a background fetch and is never about whether the list is loaded. It only says who started the request. The ID number read back after authentication sits in a variable called replace. The camera intents are numbered intent through intent4. I want these renamed to say what they mean, with no change in behaviour, so the next person to touch the bank-list logic doesn't invert it by mistake.

Right now initListeners sets bankListLoaded to true and then calls sessionManager.queryHairpin(2, this, this). When the response comes in, the picker opens only if the flag is false. The add_bank_ll_bankname click handler sets it to false before its own fetch, and that is the case where bankNames is empty or bankList is null. So true means the fetch is running in the background and should only fill the lists, and false means a tap started it and the picker should pop up. The field's doc comment already says this. The name says something different. Someone reading the condition "!bankListLoaded" would think "open the picker when the list isn't loaded", and that is backwards from what happens.

I'll rename the field to backgroundBankFetch. Then the doc comment, the assignment in initListeners, the check in the response handler and the reset in the click handler all read naturally. I thought about flipping the meaning to something like openPickerOnResponse. That would mean inverting every assignment and the condition, which gives more room for error on a change that should only be a rename. Keeping the polarity and changing only the name keeps the value at each point exactly the same.

In the "User/authentication" branch, the local replace holds the ID number read from addBankIdcard when the response arrives. The name probably comes from the masking step. I'll call it idNumber. The masking stays as it is: the first 9 characters, six asterisks, then the last 2. Renaming doesn't change its assumption that the text has at least 9 characters. If it's shorter, substring(0, 9) still throws, just as it does now. I'm not trying to fix that here, and I'll note it separately.

The click handler builds four CameraActivity intents in separate switch cases, named intent, intent2, intent3 and intent4. They all live in one switch scope, which is why they needed different names to begin with. I'll name them after their purpose. The tv_card_scan one becomes cardScanIntent, the ID front one frontIntent, and the ID back one backIntent. The one after the img_bg_sc guard that also shoots a bank card becomes bankCardIntent. Each still needs a unique name because the cases share scope, and these are distinct. The extras stay the same: outputFilePath, contentType, and nativeEnable/nativeEnableManual for the ID shots. The request codes REQUEST_BANK_CARD and REQUEST_ID_CARD don't change either.

I don't think anything outside the activity needs to change. The field is private, and the others are locals inside the methods that use them. I should still search the class for stray uses of bankListLoaded, including any other response path that might read it, so the rename leaves no reference to the old name behind.

A test should pin the picker behaviour on both paths. After the activity starts, the background response fills bankNames and bankList and shows no picker. A tap on the bank field while the lists are empty shows the loading dialog, and its response opens the single picker. After authentication succeeds, an 18-character ID is stored as a masked identity of 17 characters, and the state is 1. Each camera button should still launch CameraActivity with the same extras and request code as before.